Uploads that go to Aliyun object storage always hit the hardcoded Beijing OSS endpoint, so they can't be pointed elsewhere. That makes it impossible to route them through the app's configurable network setup, for example to a test backend. The storage endpoint should follow the app's network configuration like other addresses.

The factory's object-storage criteria currently put ARG_API_ENTRY_POINT as a bare host string for the Beijing OSS region, with the bucket name "sample-bucket". Nothing in the app can redirect that address. The new test expects the PUT for an uploaded picture, and the STS token fetch, to reach a local backend, so a fixed host will not work. Other requests probably already go through NetworkConfig.url, which maps a full URL onto whatever base the configuration chooses. I will pass the OSS address through NetworkConfig.url as well, keeping bucket and bizName unchanged.

NetworkConfig.url takes a full URL, so I have to add the https scheme to the entry point. That means checking how AliFileUploader uses the entry point: if it builds the endpoint by prefixing a scheme itself, a full URL could end up malformed. The test should pin down that an upload with method "dip_oss" issues a PUT to /sample-bucket/ followed by the file key, after the STS token request.